The integral store's task list does not take members anywhere. Its buttons do the reward step, such as the daily sign-in grant, but a task that names a screen, like "首次租车" (first car rental), leaves the member on the store. Each task button should open the screen its task refers to. Sign-in should still grant its points and then show the points history, and a renting task should open the car-rental screen with its store loaded. That way members can act on a task right away.

In the store test, tapping the "每日签到" button already produces the toast "领取成功，获得5积分". The test checks only that toast and checks no screen opened by the tap. Nothing shows whether other task rows open a destination. The fix probably belongs in the task adapter's click handling, which needs a look. The button should start the screen tied to the task, not just grant a reward. The adapter should launch through the same navigation path the store already uses, so that Screens.next can see the result. Hard-coding an activity per label in the view would spread the mapping thinly, so I would keep it in one place.

For sign-in, after the toast, I want to assert that the next started activity is IntegralDetailActivity_. That proves the grant still happens and the navigation follows it. I'll add a separate test that signs in a member, builds the store, and waits for the list adapter. The first-rental task may sit below the initial viewport, so the test calls scrollToPosition(2) before finding the "首次租车" row. That position is a guess at where the row lands in the list and may need adjusting. The test taps the row's name_btn, expects a RentingCarActivity_, and waits until it shows "北京朝阳门店". Waiting for that text shows the screen really loads, not just that an intent was fired.

The home screen's banner and popup in other tests also route into the store and the rental screen. So the destinations need to match across those entry points, and the test data must supply that store.